IconView reads its custom XML attributes through a hand-maintained Styleables class rather than the attribute array that the build generates from the declared styleable. The two can drift apart, so the icon text and the square flag may be read wrong. The view should read its attributes from the generated resources so they stay in step with the declaration.

Right now readAttributes passes Styleables.IconView to obtainStyledAttributes. It then reads iconText at index 0 and square at index 1, with square defaulting to false. A comment says those indices follow the attribute order in Styleables.IconView. That array is kept by hand, so nothing checks that its entries and their order match what the build generates for the declare-styleable. I want to pass R.styleable.IconView instead, so the ids come from the build.

I'm keeping the raw indices 0 and 1 for now and pointing the comment at R.styleable.IconView. The generated index constants would guard better against reordering. But the generated array is probably sorted by attribute id, not by declaration order, so I still need to check that the icon text attribute really lands at index 0 and the square attribute at index 1. The Styleables class, and any other users of it, probably go away or move over too. A test should inflate an IconView from XML with both attributes set and assert the icon text and the square flag are read correctly.